The bookmarks screen builds its own toolbar whenever the theme supplies no action bar. It wraps the content in an extra vertical layout and installs that toolbar as the support action bar. This screen should behave like the other screens and simply show its content. Toolbar and action-bar setup should not be hidden inside the injection base class.

Right now Hilt_KpBookmarksActivity does two jobs. In onCreate it injects fields through KpBookmarksActivity_GeneratedInjector before calling super. It also overrides setContentView(View). When getSupportActionBar() returns null, that override creates a LinearLayout holding a new Toolbar and the given view with weight 1. It sets that layout as the content and calls setSupportActionBar on the toolbar. Only the one-argument View overload is overridden, so a layout-resource call would skip the wrapping entirely. The base class claims to be an injection helper, but it quietly changes the view hierarchy. That makes the screen's layout depend on the theme in a way nobody expects.

I'm dropping the override completely, plus the View, ViewGroup, LinearLayout and Toolbar imports, and trimming the class comment to describe injection only. I'm not moving the toolbar logic into KpBaseActivity, because that would spread the same surprise to every screen. Injection order stays exactly as it is. I still need to check whether KpBookmarksActivity calls getSupportActionBar() and assumes it is non-null, for example to set a title or the up button. With a no-action-bar theme it will now get null. A test should check that the content view is the activity's own view, with no wrapper, and that the screen opens without crashing under its theme.